The profile downloader's base activity wires up Hilt through helper types whose names say nothing: te.b_2, la_2, q_2.c0, re.f_2, re.d_2, z0_2. It also reaches directly into the internals of ActivityRetainedComponentManager and the saved-state holder's fields. Nobody can tell what the code does, and it will likely break whenever the Hilt or AndroidX libraries change. The activity should use the standard, documented Hilt and AndroidX contracts instead. Dependency injection, the default ViewModel factory, and the handling of saved-state extras across create and destroy must behave exactly as they do today.

Today ProfileDownloadBaseActivity implements an interface named te.b_2 whose single method, a(), returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory first takes the inherited factory. It then pulls a component of type la_2 out of an entry-point lookup through q_2.c0 and builds a re.f_2 from three things: the component's J set, the inherited factory passed through Objects.requireNonNull, and the component's K field. In onCreate, if the Application is a te.b_2, it digs into the ActivityRetainedComponentManager. It reads the manager's I and J fields, builds a re.d_2 factory, and resolves ActivityRetainedComponentViewModel through a z0_2 provider to get its savedStateHandleHolder. It writes the holder's extras field only when that field is null. onDestroy nulls extras again when the holder exists.

The problem is that every step depends on field names and helper classes whose meaning is unclear. It also re-implements logic that Hilt already exposes as public API. The interface behind te.b_2 is, from how it is used, the component-manager contract, so I will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). For the factory, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the supported entry point, and it probably does the same key-set and delegate assembly internally. I would rather hand that job to the library than keep rebuilding the factory by hand. For the holder, getComponentManager().getSavedStateHandleHolder() replaces the manual ViewModel lookup.

The extras handling needs care. The current check is extras == null. The replacement asks isInvalid() and, only when it is true, calls setExtras(getDefaultViewModelCreationExtras()). I expect isInvalid() to mean "no extras attached", which keeps the rule that a holder that already has extras keeps them. I still need to confirm that in the library source. Likewise, clear() in onDestroy should match nulling extras, so the holder does not keep this instance's extras after destroy. The guard on the Application type becomes instanceof GeneratedComponentManager. When that check fails, viewModelStateHolder stays null and onDestroy's null check still covers it.

I considered keeping direct field access and only renaming the types. Doing that would still tie the activity to internal layout, and the extras field may not even be accessible through the public holder type. So the method calls are the right boundary. The Objects and Set imports, the ComponentActivity import, and the la_2, q_2 and z0_2 imports all go away.

Renaming a() breaks its callers. ProfileDownloadContextListener casts the result of activity.a() to ProfileDownloaderInjector, so it must call generatedComponent() instead. It should also implement OnContextAvailableListener with onContextAvailable rather than d.b_2. Anything else that implements or calls the old interface method needs a search. The comment in onCreate still names te.b_2 and needs a look. Neighbouring classes in this feature, such as the submit listener and the JS result callback, are moving to readable APIs at the same time, so the build has to be checked as a whole.

A test should check four things. First, ViewModels that take injected dependencies still resolve through the default factory. Second, on first creation the holder receives the default creation extras, and on recreation it is not overwritten if it is still valid. Third, after onDestroy the holder no longer carries extras. Fourth, when the Application does not implement GeneratedComponentManager, onCreate skips the setup and onDestroy does not throw. Injection through the context-available listener should happen exactly once per activity instance.